Looking up a child by name in a non-caching workspace directory falls back to the hidden deleted-items folder when the entry is missing from the physical directory. A hit from that fallback currently comes back looking like a live, undeleted entry. Entries recovered from the deleted-items folder should be reported as marked for deletion, so callers can tell them apart from normal children.

The lookup first asks the physical parent, physicalParent.lookupRepositoryEntry(name). If that returns null, it looks for "com_quarilix_deleted_folder", and when that is an NdRepositoryDirectory it looks the name up there. Either way, the result is wrapped with the single-argument NdNonCachingWorkspaceDirectory or NdNonCachingWorkspaceItem constructor and attached to this directory. The comment says outright that such a hit "is not marked for deletion". That is the bug: the wrapper loses where the entry came from. The constructor signature shown here, NdNonCachingWorkspaceDirectory(NdRepositoryDirectory physicalEntry, boolean mark…), already takes a marking flag, and I'll assume the item class has a matching two-argument form. That needs a check before I rely on it.

I'll keep a local boolean and set it only when the deleted-folder lookup actually returns something. An entry found in the normal place then keeps false, and a miss in both places stays null and gets no wrapper. I'm tracking this with a flag instead of trying to work it out afterwards from the result's parent. That's simpler and doesn't depend on what the physical entries expose. The comment changes to say the hit is marked for deletion. A test should cover three cases: a direct hit is not marked, a hit found only in the deleted folder is marked (for both a directory and an item), and a name found in neither place returns null.